Chart command dispatch is inconsistent. The UI routes commands to the clicked element and to the default axes through one frame interface and one interaction call. But the elements that receive those commands name their handler in different ways: the scroll bar uses processCommand, the toolbar renderer uses onInteraction, and Pane and Title use handleCommand. That makes it hard to tell which handler actually runs. I want one element contract with a single command-handling method and one argument type, used the same way by every element and every caller.

Today OnCommandEvent takes args.frame, clears args.dirty, and wraps sender, args and the current handled flag in a Frame.InteractionArgs. It calls frame.handleInteraction and copies interaction.handled back. If the frame set dirty during the call, a command event follows. The axis cases do the same thing. Ids 29527 and 29528 go to the default Y axis. The 29529 range first rewrites ce.args.width to 29523+(command-29529), then goes to the default X axis. Each case casts the axis to Frame. Meanwhile ScrollBar implements processCommand, ToolbarMenuRenderer has an empty onInteraction, and Pane and Title take Frame.InteractionArgs in handleCommand. So it is unclear which of these methods the dispatch reaches, and probably some do not get the command at all.

Renaming a single implementer to match would be the easy fix, but it leaves the vague Frame/InteractionArgs naming in place. I'd rather put one interface, ChartElement3, in place, with a nested CommandArgs and a handleCommand method, and move every implementer and caller to it. Then every command handler has the same signature. That touches ImageItemArgs.frame, IHitTester.HitResult.bounds, CommandHost, GraphicsDecorator.drawItemCommand, LegendItemStyle, Title's parent, Pane.hitTest and ToolbarMenuRenderer's context and constructors. Any remaining references to Frame elsewhere still need a look.

In this file the flow must stay exactly as it is. dirty is reset before the call, handled goes in and comes back out, and the X-axis id rewrite and its visible width side effect stay. Tests should check a few things. A command on a hit element reaches that element's handleCommand. The handled flag round-trips. 29527 and 29528 reach the Y axis. An id such as 29531 reaches the X axis as 29525. A scroll bar arrow command still moves position by 1 and stops at 0 and getSize().